When a caller lists application modules filtered by a user group (`userGroupId`), paging is wrong. Each page holds only the matches that happen to fall among that page's unfiltered rows, so pages can come back short or empty, and the reported total counts only the current page. Filtered module listings should return full pages and an accurate total, as workflow-role and user listings should.

Today `getAll` asks `ApplicationModuleRepository.findAll` for a page filtered only by name and description. It then drops, in memory, every module that has no pivot row for `userGroupId`, running one `findByUserGroupAndModuleId` lookup per module. It reports `page.getTotalElements() - (page.getTotalElements() - modifiedList.size())` as the total, which works out to just `modifiedList.size()`. The filter runs after paging, so a page of size 1 can hold a module outside the group and come back empty, and the total never reflects other pages. Patching the arithmetic cannot fix this, because the service never sees rows beyond the current page.

The filtering has to happen in the query. I'll pass `userGroupId` into `findAll` and add an `id IN (subquery on user_group_modules_pivot)` condition guarded by `:userGroupId <= 0`, so a zero or negative id still means "no filter". The same condition must go into `countQuery`, or the total will drift. After that the service maps the page content through `resolveFields` and returns the repository total unchanged, and the pivot repository dependency is no longer needed. The same pattern applies to `WorkflowRoleService` and the user listing. A test should request `size=1` with a group filter and assert both `totalElements` and the returned id.